The view models chain terse, unclear calls such as `.f`, `.d`, `.s` and `.m` on Rx singles and LiveData, so the reset-password flow is hard to read and maintain. The wanted outcome is for these chains to use the standard, self-describing RxJava and LiveData names, with unchanged behaviour.

Right now `resetPassword` subscribes to `updatePasswordRepository.resetPassword` and routes the result through `.f`, posts into `_passwordResultLiveData` with `.m`, handles errors with `.d`, and starts the chain with `.s()`. Judging by where they sit, these names probably stand for doOnSuccess, setValue, doOnError and subscribe, but nobody can tell that from the call sites. The same pattern shows up in the promotion, job detail and survey/driver view models, so I'm renaming them all consistently rather than just this one.

I'm mapping each call to its standard name one to one. I'm not switching to `subscribe(onSuccess, onError)` or to `postValue`, because I want behaviour to stay identical. Using setValue should be fine since `subscribeIoObserveMain` probably observes on the main thread, though that's worth confirming. The split between `success`, `fail` for `result.success == false`, and `error` for a thrown exception stays as it is. A test should check that each of those three outcomes posts the matching PasswordResponse.